The proxy-settings interactor, like other code in the app, refers to reactive types and operators through unclear short names such as ac, b_2, .c and .a. This makes it hard to read or maintain. It should use the standard RxJava names, with behaviour unchanged.

Right now execute returns a b_2. It builds it by taking the ac<String> from loadSystemProxy, passing the value to preferenceDataSource::setProxy through .c, and then applying completable() through .a. loadSystemProxy wraps a Callable with ac.a. From how these are used, ac is Single, b_2 is Completable, .c is flatMapCompletable, ac.a with a Callable is fromCallable, and .a with a transformer is compose. I rename each of them, and swap the d.a imports for io.reactivex.Single and io.reactivex.Completable. The same mapping is being applied in the PDF controller and the network data sources, so the whole codebase ends up consistent. I keep the explicit Callable cast, so overload resolution stays the same.

The proxy logic itself stays as it is. A host with no port still gives "host:-1", and no host gives an empty string. The i.a.a_2 import still needs a look. BaseInteractor's completable() has to return a CompletableTransformer so that compose type-checks, and setProxy has to return a Completable. A test should pin down the output string for host only, host with port, and neither set, and check that setProxy receives that string.